The auto-rolling image carousel misbehaves. The auto-advance timer keeps firing after the view leaves the window, and it does not resume when the view is attached again. The timer can also jump the page while the user is swiping. When the view is not at the origin of its parent, the inner pager is drawn offset. The carousel should roll only while visible and idle, and it should always fill its own bounds.

Right now mViewPagerHandler posts viewPagerRunnable for auto-rolling. Nothing cancels it when the view is detached, so the handler keeps a reference to the view and keeps calling the pager after it is gone. Nothing restarts it on reattach either, so a carousel inside a recycled or re-added layout stays frozen. I'll cancel the callback in onDetachedFromWindow. In onAttachedToWindow I'll repost it, but only under the same conditions that make auto-rolling meaningful: mIsAutoRolling is set, mAutoInterval is greater than 0, mImageList has more than one image, and the pager is idle. I remove any pending callback first so nothing gets posted twice. The scroll callback already tracks mIsScrollIdle. When the state leaves idle I'll also remove the pending runnable so an auto-advance can't fight a drag. The existing idle-state path probably reschedules it afterwards, but I still need to check that.

The layout bug is separate. onLayout passes its own left/top/right/bottom to mContainer.layout, but a child's coordinates are relative to the parent. Any nonzero offset pushes the container out of place, so I'll lay it out at 0,0 with width right-left and height bottom-top. Tests should cover three things: no page change after detach, rolling resumes after reattach, and correct child bounds when the view is offset.